In this settings dispatcher, several branches lean on unclear names: a member `a` on the nav holder, a colour named `g`, and a PageCanvas entry call. Nobody can tell what the settings-home branch paints behind the page for styles other than WeChat, rounded or capsule. The week-background pick branch calls the picker under a short name. The custom-colour wheel also has no touch handling, so dragging on it cannot pick a colour. I want these branches to read plainly. A touch on the wheel should set hue from the angle and saturation from the distance, keep brightness unchanged, and report the resulting colour.

The dispatcher switches on a mode. In mode 3 it launches the week-background picker in the coroutine scope when a Uri arrives. In mode 5 it saves the reminder lead time with `setReminderAhead`, reschedules through `ReminderScheduler.scheduleBootstrap`, then clears `themeColorDialog`. Mode 5 passes `nav.a`, and what `a` holds is unclear; since the scheduler needs a context, I will pass `nav.context`. I will also spell the picker call as `pickWeekBackground`. I still need to check that the function it resolves to exists under that name.

Mode 6 sets the page canvas from the settings-home style. Ordinals 0 and 1 take the WeChat palette's canvas, 3 takes the duo palette's canvas, and everything else falls to `Color.g`, all through `PageCanvas.applySettingsHomeEntry`. I will assign `PageCanvas.color` directly and make the fallback `Color.Transparent`, because a transparent canvas lets other styles show their own default colour. The ordinal mapping stays as it is, and so does the check that writes `SettingsStyleHolder.styleState` only when the style changes. PageCanvas probably needs a settable `color`, so that declaration needs a look.

For the wheel, I will add a top-level function that takes the colour callback, the HSV array, the wheel size as a packed Long in a MutableState, and the touch offset. Width sits in the high 32 bits and height in the low 32. The radius is half the smaller side, and if it is zero or less I return early, so an unmeasured wheel does nothing. Hue is the atan2 angle in degrees, shifted into 0 to 360. Saturation is the distance from the centre divided by the radius, clamped to 0 and 1, so touches outside the ring still give full saturation. The function writes into the caller's array and never touches the third slot, which holds brightness. The ARGB result goes to the callback as a Long. The wheel composable will need to track its size in packed form and call this from its pointer input.

A test should check the following. A touch at the exact centre gives zero saturation. A touch straight right of the centre gives hue 0. A touch below the centre gives hue 90, because y grows downward. A touch beyond the edge gives saturation 1. A zero size calls nothing. Brightness survives every touch.